Click throttling in the extensions package goes by three names: setOnSingleClickListener, setOnDebouncedClick and setOnSafeClickListener. Different screens call different ones, so readers can't tell whether they behave alike. All views, dialogs, fragments and adapters should call one debounced-click helper, named the same everywhere.

In this equipment picker, the close button calls setOnSingleClickListener to dismiss the sheet with dismissAllowingStateLoss. Elsewhere the same protection against repeated taps comes from setOnDebouncedClick (the membership upgrade dialog) or setOnSafeClickListener (the navigation container's icon). Three names for one idea makes call sites inconsistent and invites drift. I'm settling on setDebouncedClick in the extensions package and moving every caller to it, instead of keeping one of the old names and wrapping the others.

The work here is the import and the single close handler. The dismissal logic doesn't change. The sibling select dialogs, settings, documents, the file list adapter and the operating-hints dialog get the same treatment. I still need to check that the extension file defines setDebouncedClick and that its throttle window matches what the old helpers did. A test should confirm that two quick taps on close dismiss only once.